After signing in to Twitter, the app keeps the user's password in its settings and uses it to sign in again before posting. The password should not be kept at all. Posting must still work later, and logging out must clear the account.

Today SettingManager keeps only TWITTER_ID and TWITTER_PASS. ShareManager's twitterLogin saves the password. isTwitterLogin checks that both strings are non-empty. Before a post, when it holds no signed-in client yet, ShareManager runs the xAuth sign-in again with the saved id and password. That sign-in already returns an AccessToken, but the code throws it away. So I will keep that token and its secret in preferences, next to the id, and drop the password. I will add a setter that writes both values and commits once, plus a getter for each.

ShareManager then changes to match. Login saves the token and clears any password kept earlier. Logout clears the token too. isTwitterLogin checks the token instead of the password. Posting builds a client from the saved token rather than signing in again. One edge case: someone who signed in before this change has no token yet, so they will show as logged out and must sign in once more. A test should start with a password already saved and then log in. It should check that the password no longer appears in the preferences, and that a new ShareManager can still post.